The creative tab setup for the raft mod casts the plank item to ItemLike before building the tab icon, and that cast is only there to satisfy an import. It is noise in an already dense builder chain. The icon should be built directly from the plank registry object. The tab's title, icon and contents must stay exactly as they are.

Right now RAFT_TAB's icon supplier wraps RaftModItems.PLANK.get() in an explicit (ItemLike) cast before passing it to new ItemStack. That cast is the only reason the file imports net.minecraft.world.level.ItemLike. The object PLANK returns is probably already an Item, so it can be passed to the ItemStack constructor as it is and the cast adds nothing. I'm dropping the cast and the unused import together rather than keeping the import for style, since nothing else in the file needs it. I still need to check what type PLANK is declared with. If it were a RegistryObject of something that isn't an Item or ItemLike, removing the cast would stop the file compiling, so that check is the one real risk.

Everything else in the builder stays as it is: the title key "item_group.raft.raft_tab", the lazy icon supplier, and the display-items callback that adds FOUNDATION through its item. There isn't much to test beyond a successful build. A quick in-game check that the tab still shows the plank icon and keeps the same entry order is enough.